In the stream detail screen, the scroll listener that shows or hides the scroll-to-top control is registered once on the scroll view's current tree observer. After the view is detached and reattached, that listener may sit on a stale observer or linger past detach. The scroll-visibility behaviour should keep working across attach and detach, and should not leave a listener behind once the view leaves the window.

Right now setup calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a new ScrollVisibilityListener and never unregisters it. The comment there says it adds the listener to the tree observer of whatever view Z receives. If the view is not yet attached, that observer is probably a temporary one that gets merged into the window's observer on attach. After a detach and reattach the view may sit under a different observer, and the old registration is stale or lingers. Either way the visibility callback can stop firing, or hold on to the screen longer than it should.

I'll keep one listener instance in a final local so the same object can be both added and removed. I add it right away only if scrollView.isAttachedToWindow(). I also register a View.OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using v's current observer each time. The up-front check handles setup running after attach, since no attach callback would fire then. A test should check that scrolling still toggles the button on first show and after a detach/reattach cycle, and that the listener does not fire twice after reattach.